In the payment methods screen, the purchase and Stripe customer ID requests pass values that may be null, such as the account token, product ID, purchase type, gateway, store product ID and payment method token, straight to repository parameters that probably expect plain strings. Any missing value should be sent as an empty string, the same way a missing purchase token already is, so these requests build and run cleanly.

Today `performPurchase` passes `accountToken`, `productID`, `purchaseType`, `paymentGateway`, `storeProductID` and `paymentMethodToken` to `repository.performPurchase` unchanged. Only the purchase token gets a fallback, through `purchaseItem?.purchaseToken ?: ""`. `getStripeCustomerId` also passes `accountToken` unchanged. The repository methods probably take non-null `String` parameters now, so these nullable presenter values no longer fit. The same mismatch appears in the language, rename, edit profile, password/PIN and device list presenters, which get the same kind of fix.

I will call `.orEmpty()` at each call site. Using `!!` would turn a missing value into a crash in the middle of a payment. Making the repository parameters nullable would only move the problem down into the network layer. The empty-string fallback also matches what the existing purchase token comment describes. I leave `authToken` and `appLanguage` alone, on the assumption that they are already non-null, but I still need to check that. An empty account token or product ID probably gets rejected by the server, so the request should end in the observer's `onError` path rather than throwing before it subscribes. The view's `onSubscriptionSuccess` is also being changed to take a nullable `SuccessResponse`, so I need to check that its implementations still compile. A test should set each of these fields to null and verify that the repository receives "" for each one, in both `performPurchase` and `getStripeCustomerId`.